An IOSAlertDialog that is shown more than once can come up in the wrong state. If it was first shown with an empty message, the message stays hidden on later shows, even after text has been set. If it was once shown in single-OK mode, later shows in two-button mode still lack the negative button and the divider, and the positive button keeps the bottom-corner background. Every call to show() should lay out the dialog from its current settings, whatever was shown before.

Right now the show path makes changes in one direction only. It sets tvMessage to GONE when the text is empty but never sets it back to VISIBLE. When mSingleOk is true it changes tvPositive's background to bg_selector_bottom_corner and hides vDivide and tvNegative, and nothing undoes that when mSingleOk is false. The comment there says setters used after show() take effect on the next show(), so a reused dialog is expected to work. These leftover changes break that promise.

For the message I set visibility both ways from the emptiness check. For the buttons I add an else branch that makes vDivide and tvNegative visible again and restores tvPositive's background. The layout's original background has no resource id I can fall back on, so I save tvPositive.getBackground() into a field, mPositiveBg, right after the views are found and before anything changes it. Then I reapply that drawable. The other choice would be to hardcode a drawable resource, but that could drift from whatever the layout declares. I use setBackgroundDrawable because it works on old API levels, even though it is deprecated. The same Drawable instance is only ever attached to this one view, so sharing its state is not a concern.

A test should show the dialog in single-OK mode, switch off single-OK, and show it again. Both buttons and the divider should be visible, and the positive background should be the original drawable. A second test should show the dialog with an empty message, set text, and show it again to check the message is visible.